The XML reading code carries a lot of dead local aliases. In the table reader, the column, primary-key, index and trigger controllers are each copied into a local before the loop and copied again inside it, and only the inner copy is used. The same redundant copies show up in the diagram's zone and note loading and in several database readers. They add noise, set off unused-variable warnings and hint at meaning they don't have. I want them gone, with parsing behaviour exactly as it is now.

In TableXmlCtrl's read path, each section (columns, Pk, indexes, triggers) starts by assigning the field controller to a local such as colCtrl, pkCtrl, idxCtrl or trgCtrl, then never uses it. Inside the loop or the if, the code makes a second alias (colCtrlRef and so on) from the same field and calls fromXml on that. Both aliases point at the same instance as colCtrl_, pkCtrl_, idxCtrl_ and trgCtrl_. Neither does anything, so the clean fix is to call fromXml on the fields directly. Pk keeps one comment, because "only the first is used" currently appears twice in slightly different words.

I'm not trying to change semantics. Lookup stays a descendant search through getElementsByTagName, so a "Cl" nested under an index or pk is still read as a column, as the existing comment says. Only item(0) of the "Pk" list is used. Order and loop bounds stay the same. Reworking the descendant search would change behaviour, so it belongs in separate work. The fields aren't reassigned in the middle of the method, which keeps the rewrite equivalent.

The same pattern needs the same cleanup in DiagramXmlCtrl's addZoneObjs and addNoteObjs, plus the single dead aliases in DbXmlPre134 (glyph), DbXmlReaderPre130 (database1) and DbXmlCtrl (database). Tests only need to confirm nothing moved. Round-tripping a table with columns, a pk, indexes and triggers should give identical results, including nested "Cl" handling and ignoring any second "Pk". A diagram with zones and notes should still load all of them.